Turning on dark mode while using the normal launcher model (not the iOS-style one) leaves the settings preference screens, such as the library settings screen, looking unfinished at night. The list does not get a dark background, and its dividers do not stand out against the dark theme. In night mode these lists should have a dark background and lighter dividers, so the screens read properly and match the dark theme.

The existing test in the settings suite goes through each launcher model and checks only that a settings activity sets or clears the light-status-bar flag (bit 8192 of the decor view's system UI visibility), depending on the theme it picks. Nothing covers the list itself. So the dark theme on the non-iOS models probably swaps the window colours but leaves the ListView with the default background and divider, and the list looks wrong at night. My plan is to colour the preference ListView when the model is not iOS and "pref_display_dark_mode" is on. The background becomes the dark grey 0xff1c1c1e, and the divider becomes a ColorDrawable in the lighter 0xff3a3a3c, so it still shows on the dark ground. I would rather do this once where these preference activities set up their list than repeat it in every screen. Exactly where that shared setup lives still needs a look.

The test should pin down the case that actually breaks. It saves "launcher_model_normal" with dark mode true, sets Utilities.IS_IOS_LAUNCHER to false, builds LibrarySettingActivity, and reads the ListView's background and divider as ColorDrawables with those exact colours. Reading them as ColorDrawables only works if the code sets plain colour drawables and not themed resources. That is also the simplest fix, and it keeps the assertions exact. The iOS model's night look and the day lists should stay as they are.